The panel-item plugins no longer line up with the plugin base API. They override methods under names the base no longer defines. They import ActionContext from packages that differ from plugin to plugin. They send content actions through the wrong callback. RideableNameAndDetailsPlugin has to be brought in line with the other plugins so it compiles against the current Plugin contract. Its behaviour must stay the same: the state never changes, and each action gets a fresh context.

Right now RideableNameAndDetailsPlugin overrides builder() and reduce(scope, state, slice, action). It imports ActionContext from fn, and inside Content it wraps every BffAction in CanvasAction.HandleAction and passes it to dispatch. The base plugin API has moved. Its builder hook is now createStore(), and the reducer hook is createState() with non-null scope and slice parameters. A CanvasAction that should go up to the host leaves content through onResult, and dispatch is kept for the plugin's own actions. The other plugins are migrating the same way. They rename to createStore/createState, move HandleAction to onResult, and take ActionContext by aliasing actions.ActionInput. I'll do the same here. Aliasing the import keeps the call site ActionContext() the same, so I don't have to rename it through the body.

The reducer keeps its parameter names and its unchanged-state body. Only the override name changes, because the signature already uses non-null c_2 and PanelItemPluginSlice. createStore still returns m0_2.a(this). The ActionContext alias only holds if actions.ActionInput has a no-arg constructor, which I need to confirm. A test should render the plugin with a sample slice, trigger a BffAction, and check two things. First, the host's result callback receives exactly one CanvasAction.HandleAction carrying that action and a new context. Second, createState returns the input state unchanged for any action.